On the sales screen, pressing the check-balance button or running a PPOB top-up disables that button while the request is in flight, and the button loses keyboard focus. When the request finishes, focus goes nowhere, so keyboard shortcuts and typing stop working until the cashier clicks back into a field. After either action, focus should return to the Kode input so keyboard work can carry on.

Right now `checkSaldo` sets `isCheckingSaldo = true` and passes `ppobCall` a completion lambda that only resets that flag. `processTopUp` does the same with `isIakProcessing`. The buttons are disabled while the flag is set, so the focused button is dropped from focus. When the flag clears, nothing asks for focus again and keyboard handling is left orphaned. The screen already routes focus through `focusRequesterTarget` and `PenjualanState.FocusTarget`, so I'll use that existing mechanism rather than requesting focus from the view. I'll set `focusRequesterTarget = PenjualanState.FocusTarget.Kode` in the same `copy` that clears the busy flag. That lambda is probably the one `ppobCall` runs whether the call succeeds or fails, which matters because focus is lost either way. I add a comment explaining why focus moves.

The early returns in `processTopUp`, for a missing product or a blank number, never disable anything, so they need no change. I should check that the UI consumes `focusRequesterTarget` and resets it, so that setting Kode again triggers a fresh request. A test should check that after a successful or failed balance check, and after a top-up, the busy flag is false and the focus target is Kode.